Several classes in the app hold values in throwaway local variables that are used once and add nothing. The preview activity has two of these. They make the code noisier to read and review. The aim is to inline them without changing any behaviour.

In `EtPreviewActivity`, the download success callback reads the cached file into `bitmap1` and passes it straight to `saveToAlbum` with `isShare`. `getMiddleUrl` stores `fileList.get(position).getMiddle()` in `middleUrl` and returns it. Neither local is reused, reassigned or needed for clarity, so I pass `ImageUtils.getBitmap(file)` directly and return the expression directly. Evaluation order and arguments stay the same. The `file != null && file.exists()` check and the failure path, with `hideProgressDialog` and the share or save failure message, are left alone. I'm not touching the unused `bitmap` parameter here, since that would be a separate question.

The same cleanup is going into several other classes at once. This file needs nothing else. No new behaviour is introduced, so existing tests should pass as they are. At most, a test could confirm that saving from the cached file still reaches `saveToAlbum` and that `getMiddleUrl` returns the entry's middle URL.